Layout code across the app builds layout params from bare -1 and -2 literals, and the backup page in XNotesBackupPage does this too. A reader has to know that these mean match-parent and wrap-content. The sizing intent should read clearly in the source, with no change to how anything lays out on screen.

In XNotesBackupPage, the helper that builds each card adds the container to activity.content using LinearLayout.LayoutParams(-1, -2), with a bottom margin of dp(7). The numbers carry meaning only by convention: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in NotesEditorCore and MainActivityCore, and I'm cleaning it up there as well, so this page should follow suit rather than stay the odd one out.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm not defining local constants, because the framework names are what Android readers already recognise. The values are identical, so layout behaviour and margins stay as they are. Nothing here needs a new test. A compile plus a quick look at the backup page to confirm cards still span the width and wrap their height is enough. Other bare literals elsewhere in this file probably deserve a look too.